WebViewAvailabilityChecker no longer lines up with the shared utilities and the profile API it depends on. Helpers it uses have moved and been renamed in other modules, and the profile lookup's parameter has changed, so the deposit web module does not build. The checker needs to compile again against the current APIs. Its decision on whether the deposit web view is offered must not change, and the profile must still be fetched fresh each time.

The checker imports FeatureKey from app.featuretoggle, the AppUtils object and equalsIgnoresCase from app.util3, and it calls the profile lookup with useCache = false. The project is moving these to other places. FeatureKey now lives under the featuretoggle package. The SDK check is a top-level isSdk10Higher in app.util3, and other callers such as AppTheme already use it that way. equalsIgnoresCase now sits in a util package, which the quotes model and PaymentMethod already import. On the profile side, forced reloads are becoming named flags such as remote = true in the profile repository call sites. The callable here takes refresh = true, which probably means the same thing as useCache = false. I should confirm that in GetProfile, because inverting it wrongly would silently serve a cached profile.

I am only swapping imports and call sites. I am not keeping AppUtils as a wrapper, because the other modules have already dropped it. The order of the checks in invoke stays the same: SDK level first, then the configured web domain, then whether the repository reports the web view available, then the profile. An unauthorized session still returns false before any fetch. A failed fetch, a missing country or a missing authority key still gives false. A test should check that the profile fetch asks for fresh data on every call, and that each failing check yields IsWebView(false).